Calls to DaoString.getNotNullString across the code base wrap their argument in an "(Object)" cast that does nothing, and the chart code casts a map lookup to DaoList when the map already holds DaoList values. These casts clutter the code and raise redundant-cast warnings. They should go everywhere without changing behaviour.

The comparison code reads ACA_UID_URL through DaoString.getNotNullString with an explicit "(Object)" cast on dl.getValue. It also casts dataSite.get(codSito) to DaoList before walking the rows newest-first in reverse. getValue probably already returns Object, so the first cast changes nothing. dataSite is probably declared as a generic map of Integer to DaoList, which makes the second cast a no-op as well; I should confirm that declaration before dropping it. The same "(Object)" pattern appears at many other call sites: the analysis frame, both grab managers, the purge utility and the article-creation mask. I'll clean them all together so the code reads consistently.

One risk is overload resolution. If getNotNullString had, say, a String overload and some argument were statically typed as String, removing the cast could pick a different method. I'll check the overloads and the static return types of each getValue, including the mask fields like txtUm. Behaviour should stay the same: null still becomes an empty string. A test should assert that null in gives "" out and a non-null value comes back as its string.